The character grid cell does not work as written. Its @BindView annotations name no view ids, so nothing is bound to the root, name and avatar views. Its imports point at a tinting transform and an event bus that the project's real dependencies do not provide under those names. The cell should bind to its layout views and tint locked avatars with the Picasso transformations library. Taps on an unlocked character should post through the project's standard event bus so the screens listening for them receive the event.

Today CharacterItemViewHolder declares three fields, characterRootView, name and avatar, with bare @BindView. ButterKnife needs an id on each, so binding cannot resolve them. The class also imports ColorTransform from a package called transform and EventHub from bus. Neither package is unclear in purpose: one tints the locked avatar with the fixed colour #c48747, and the other posts a CharacterHolder when an unlocked cell is tapped. These classes do not line up with the libraries the app actually uses. The sibling holders (ProofItemViewHolder, the story holders, the purchase dialogs) have the same kind of breakage. I am fixing them together so the whole adapter package compiles against one event bus.

The fix keeps the behaviour and only swaps in the real types. I import R from com.jalsario.miastories and give the fields R.id.characterRootView, R.id.name and R.id.avatar. ProofItemViewHolder reuses the ids name and avatar, which suggests the layouts share them. Still, I need to check that the character layout really defines characterRootView. The tint becomes ColorFilterTransformation from jp.wasabeef's Picasso transformations, with the same colour argument and the same break after the first described image. The click posts through org.greenrobot.eventbus.EventBus. I could have kept a thin local EventHub wrapper, but the other holders are moving to EventBus directly, and one bus avoids subscribers missing events. Subscribers for CharacterHolder probably need checking to confirm they register on EventBus.getDefault().

The click listener still checks `locked` at tap time, so a recycled cell honours its latest bind. A test should confirm three things: binding a view resolves all three fields, a locked character loads with the colour filter and ignores taps, and an unlocked tap delivers exactly one CharacterHolder to a registered EventBus subscriber.